The voucher upload screen still imports the old helper classes: util.AppUtils, util.CommonUtils and base.BaseActivity. The rest of the reimbursement module is moving to the app.util3 helpers and the app.ui progress activity. This screen has to move with it. Otherwise it ends up tied to packages that its neighbours no longer use, and the project's helpers stay split across two layers. Behaviour must stay exactly as it is. Users should still pick a file, have its extension detected, see a progress indicator while the pre-approval request is in flight, and see that indicator cleared on both success and failure.

UploadVoucherDocuments extends AppCompatActivity, so it uses BaseActivity only for its static progress helpers. In submitPreApproval it calls BaseActivity.showProgress(context) before building the SaveReimbursementPreApprovalResqest, and BaseActivity.hideProgress() in both onFailure and onResponse of the FailureLoggingCallback. The file-picker handler calls CommonUtils.getFileExtension(context, uri), and the preference reads go through util.AppUtils. Sibling screens such as ExpenseVoucherActivity, TrainingsActivity and ViewReimbursementDetailsActivity now extend app.ui.ProgressBaseActivity and import app.util3.AppUtils and AppUtils2, so this file is the odd one out.

I keep the class extending AppCompatActivity rather than making it a ProgressBaseActivity subclass. It never relied on inheritance for the progress calls, so I only need ProgressBaseActivity's static entry points: showProgressDialog(context) and dismissSharedProgressDialog(). Those statics probably drive a shared dialog, and that is what makes the calls work from inside the anonymous callback without an activity reference. I should check that they really are static and that the shared dialog is tied to the context passed in. getFileExtension moves to AppUtils2 and the preference reads move to app.util3.AppUtils. I need to confirm that both keep the same signatures and the same "empID" lookup semantics.

The edge case that matters is the progress indicator. Every path must still dismiss it: the failure path before super.onFailure, and the response path before the null check on listResponse. I keep those call positions unchanged. A test should submit a pre-approval against a stubbed API that returns, in turn, a failure, a null body and a normal body. It should assert that the dialog shows and is then dismissed in each case, and that a picked URI's extension is still resolved the same way.